The device card editing screen works correctly, but its code is hard to read. The activity holds its only adapter in a field named `adapter1`, as if there were several adapters. The view model's save method takes its card list as a parameter named `date1`, which suggests a date rather than cards. Please give both clear names that say what they hold. The screen's behaviour must not change. Dragging, removal, the saved order and the result code should all work as they do now. The goal is only to make the code easier to follow and maintain.

The activity keeps a single `CustomizeDeviceAdapter` in a field called `adapter1`. The `showData` observer fills it, and it is attached to the recycler view with a two-column grid layout. Its draggable module is enabled and given a drag listener, and its child-click listener removes the tapped item. `saveData` passes its `data` to the view model, sets `RESULT_OK` and finishes. The view model's `saveData(date1: ...)` walks that list and assigns positions from index + 1 in place. Neither name describes what it holds. The "1" suffix hints at a second adapter that does not exist, and `date1` misreads as a date. The KDoc already calls the parameter the list of cards to save.

I'll rename the field to `cardAdapter` and the parameter to `cards`, and update the `@param` tag to match. This is a purely local rename. The field is private, so every use sits inside this activity: the observer, the setup code and its two listeners, and `saveData`. I'll change them all at once, because a missed one will not compile. The parameter name matters to callers only if they use named arguments. The activity passes it positionally, but other call sites still need a check for `date1 =`. The local `layoutManager1` has the same odd suffix. I'll leave it alone to keep this change tight, though it is a candidate for later.

No logic changes. The drag and removal listeners and the save-and-finish flow keep the same bodies. Positions are still assigned from 1 in list order. Compiling should be enough to show nothing broke. An existing test of the position assignment, if there is one, should still pass unchanged: saved cards numbered from 1 in the adapter's order, after drags and removals.